The details screen's binding class no longer builds. Its abstract parent now names its views mainPhoto, photoGallery, details, headerText and videoList, which say what those views actually are. The implementation still refers to the old names (headerImage, ratingList, sourceText, headerTitle, errorList). It also lacks the generic variable setter that the other bindings now provide. Bring the implementation in line with the parent so the screen compiles and binds as before. The source/details text should be rendered as HTML that can show inline images. Each view must keep getting the same data and visibility rules it gets today.

Right now DetailsFragmentBindingImpl clears tags on, and writes values into, fields called headerImage, ratingList, sourceText, headerTitle and errorList. The abstract DetailsFragmentBinding now declares those same slots as mainPhoto, photoGallery, details, headerText and videoList, and its constructor parameters use the new names as well. Every reference in the implementation therefore points at a field that no longer exists. The cause is a pure rename in the parent. The fix is to carry the rename through everywhere the implementation touches those fields: the tag clearing in the constructor, the visibility writes and the adapter calls in executeBindings, and the comment in setRatingCount that names the view ratingCount controls.

The parent's constructor comment warns that several parameters share a type: four TextViews and two RecyclerViews. Swapping them in the super call would compile and quietly bind the wrong views. So I won't touch the positional super call or the bindings[] indices. Only the field names change, and each old name maps one-to-one onto its new one. Concretely, headerImage becomes mainPhoto, ratingList becomes photoGallery, sourceText becomes details, headerTitle becomes headerText, and errorList becomes videoList. The dirty-flag masks stay as they are, so each view is refreshed under the same conditions as now. That means 0x204 for the photo visibility, 0x301 for both title texts, 0x220 for the gallery, 0x201 for the details text and 0x210 for the video list. description, titleText, loadingIndicator and the private title container and coordinator keep their names.

For the text that used to go through setSourceText, I'll call setHtmlWithImageGetter on the details view instead. That fits the view's new role as a block of rendered HTML rather than a plain source line. I still need to check that DetailsActivityFragment exposes that static method with a TextView and String signature. I also need to check how it handles the case the existing comment points out: a null item makes the formatted string contain the literal text "null". The resource lookup now reads from details.getResources(). The local variable stays named sourceTextResources, which is harmless. I'll leave it rather than widen the change.

I also need a setVariable override. The other bindings being updated alongside, FragmentDetailsBinding and ClassifierItemBindingImpl, now implement it. The base ViewDataBinding probably requires it. This class exposes typed setters such as setItem, setRatingCount and setExpanded, and no caller seems to route through variable IDs. So returning false, meaning the variable is not handled, is the minimal honest answer. The other option is to switch on the BR IDs and forward to the typed setters. That would be more code, and I'd need to be sure of the IDs. I'd rather match what the sibling bindings do.

Other parts of the project must follow too. The layout XML IDs, and any fragment or activity code that reads binding.headerImage, binding.ratingList and the other old names, need a look. The adapters attached to the two RecyclerViews may also refer to them by the old names. Anything still using the old names will fail to compile, which at least makes it easy to find.

mainPhoto should be the ImageView and videoList should be the RecyclerView at bindings[8]. After setting an item, both titleText and headerText should show the same title. The HTML image getter should fill the details text. Setting a rating count of zero should hide photoGallery, and an error count should drive videoList's visibility as it drove errorList before. Calling setVariable with any ID should return false.